On the home tab, the call icon on list rows stays visible after a shipper's VIP membership ends: it still shows once the list is refreshed. Non-members should not see the call icon. Also, the announcement banner text sits still instead of scrolling as a marquee.

In the home list adapter's convert code, there is a branch (probably a VIP check) that wires `iv_home_phone` with a click listener that starts the call intent. When that branch does not apply, nothing touches the icon's visibility, so it keeps whatever state the layout or a recycled row gave it. That is why a user whose `user_vip` drops to "0" still sees the icon after a pause/resume and a pull-to-refresh. The fix is an else branch that sets the icon to `View.GONE`. I would rather handle both branches than only rely on the layout default, because rows get reused.

For the announcement, `tv_home_ann` gets its text padded with spaces but is never selected. A marquee TextView normally only scrolls while selected or focused, so I'll call `setSelected(true)` right after `setText`.

Tests should check that the banner `isSelected()` and that `iv_home_phone` is GONE after membership lapses and the list is refreshed.